When writing an XML document or saving text content fails partway through, the output file handle stays open because the stream is only closed on success. This leaks file descriptors and can leave files locked, so the streams should always be closed, on failure as well as success.

Right now the private write method in Utility opens a FileOutputStream, runs transformer.transform into it, and only then calls close. If transform throws, the method exits without closing the stream. saveFile has the same problem: it wraps a FileOutputStream in a UTF-8 OutputStreamWriter, writes, and closes inside the try block. An IOException from write skips the close, and the catch only prints the stack trace, so the handle leaks. On some platforms that also keeps the file locked.

I'll put the streams into try-with-resources rather than adding finally blocks. That is shorter, it closes the stream whichever way the block exits, and it attaches a close failure as a suppressed exception instead of hiding the original one. In saveFile the existing catch of IOException will now also cover errors thrown by close, which fits how it already reports failures. Callers keep the same signatures. A test should make the transformer or writer throw and then check that the file can be deleted or reopened afterwards.